The "go to live" round trip from the qualification screen depends on the numbers 3000 and 3001 and the extra key "webLiveClick", which are typed separately in the discover fragment, the web page screen and the main activity. If one copy changes, the live tab quietly stops opening. These values should be defined in one place so all three always agree.

Right now DiscoverFragment starts QualificationActivity through the host activity with request code 3000. WebActivity finishes with result 3001 and puts the live type under "webLiveClick". MainActivity's onActivityResult checks 3000/3001, checks rb_live, and posts a WebClickEvent read from that extra. Nothing connects these literals except matching by hand: a typo in either code makes the branch never fire, and a typo in the key makes it post type 0, with no error. I'll define REQUESTCODE, RESULTCODE and WEBLIVECLICK on QualificationActivity, since that screen is what the request is for and every side already imports or can import it. I'll point all three call sites at those names. A separate constants class is an option, but it would move these values away from the flow they belong to.

The values don't change, so behaviour should stay the same: data is still assumed non-null when the codes match, and the extra still defaults to 0. The comments in DiscoverFragment and MainActivity that give 3000 and 3001 should still be true. A test should confirm that choosing live in the web page switches MainActivity to the live tab and posts the right type.